The weather model classes, DualValue among them, are annotated with the in-house FieldAlias mapping annotation and expose accessors under unreadable names. We want these models bound through Gson's standard field-name annotation, with accessors named for what they return, so callers and readers can use them plainly.

DualValue now maps the JSON keys "chn" and "usa" onto the fields china and usa through FieldAlias from app.json.mapping.annotations. Its two native accessors are called o00oOOOO and ooO0o0o, which tells a reader nothing. I want the models to use Gson's SerializedName with the same key strings, so parsing keeps binding "chn" to china even though the field and key names differ. I also want to rename the accessors to getChina and getUsa. The fields stay primitive doubles, so a missing key still reads as 0.0, and toString, equals and hashCode stay as they are.

The same swap goes through the related models, including DualReading, Wind, SunSchedule, SunTime, RealtimeWeather, UltravioletIndex and DailyPrecipitation. Every caller of the old accessor names has to change, and those callers still need a look, along with whether the parser in use honors SerializedName. A test should parse a sample containing "chn" and "usa" and check the getters, and it should check 0.0 when a key is absent.